The saved-search tests build the "Pune and active" criteria by turning a two-placeholder template into a string and formatting the real sub-criteria into it afterwards. That is indirect and fragile whenever a sub-criterion holds characters that the template step or the formatter treats specially. Separately, the predefined-reports test calls the module report listing twice. The criteria should be composed directly, and the test's assertions should check a single response.

Right now a static constant calls logical("AND", "%s", "%s") once, and puneAndActive() passes that result to String.format with the two sql(...) strings. This probably works today, but the sub-criteria skip whatever quoting or escaping logical applies to its operands, because only the literal "%s" placeholders ever pass through it. Also, any '%' that logical emits for its own reasons would break the format call. Since logical already accepts operand strings, I can pass sql(2, 14, 9, "Pune") and sql(1, 7, 28) to it directly and drop the constant. I don't think keeping the template and escaping percent signs would be cleaner. The helper's output should stay equivalent for the current operands, though I still need to check how logical treats its arguments.

In the predefined-reports test, the names are read from one GET of /cb/findAllSavedReportsByModule?userid=3&moduleName=HR, and the whetherPredefined loop then iterates a second GET. The two checks could therefore describe different responses, and the request is made twice for nothing. I'll keep the JsonNode from one call and use it for both the column(..., "searchName") checks and the loop, so every assertion is about the same payload.